The video show screen still reaches the current UI context through the router's UI provider using an older accessor name, which no longer matches the provider API that other room and chat code now follows. It should obtain that context under the current naming so the screen builds and keeps working.

Right now, in the branch for male users who are not video VIPs and whose last exit time is not today, VideoShowActivity hands ActivityProvider a context taken from RouterHelper.getUiProvider().provideUi() before building the intent that opens the coin page. Related code is moving to clearer names in the same pass (LoginCallback moves into the login package, getChatDataProvider becomes getChatProvider, setMicEnabled becomes enableMic), and the UI provider's accessor is probably being renamed the same way. That would leave this call site out of step. I update only the method name and keep the same provider and the same ActivityProvider.setContext call, so behaviour should stay the same.

I am not adding a wrapper or keeping the old name as an alias, because a clean rename matches what the other files do. I still need to search for other users of provideUi and check every class that implements the UI provider. The compile itself is the main check. A test could confirm that the context ActivityProvider receives is the one the provider reports as current.